Several composables in the `LifecycleState` class don't build against the real Jetpack Compose libraries. Their Column and Box layouts, composition-local lookups and node-factory setup use type and helper names that Compose does not provide. Nothing here can compile or run until those references point at what the androidx layout, UI and runtime artifacts actually ship. Sibling classes have the same problem and are being fixed alongside. Each layout must behave exactly as it does now: same arrangement, alignment, modifiers and node creation. The point is to make the code buildable and maintainable, not to change any UI.

The composables in `LifecycleState` all emit their layout node by hand. For a Column or Box the sequence is the same each time:
- obtain a measure policy;
- fold `composer.getCompoundKeyHash()` into an int by XORing its two halves;
- read the current composition-local map;
- materialize the modifier;
- fetch the constructor from `ComposeUiNode.Companion`;
- call `startReusableNode` and create the node only while inserting.

That machinery is sound. What is wrong is the vocabulary around it. The policy is typed as `ColumnPolicy` or `LayoutPolicy`, produced by `ColumnLayouts.columnPolicy` or `BoxLayouts.rememberBoxPolicy`. The local map is a `LocalMap`. The companion touch goes through `UiNode.COMPANION`. Alignments are typed `HorizontalAlignment` and `VerticalAlignment`. None of these resolve to anything in the Compose artifacts the class otherwise depends on, so the file can't compile.

The fix is to speak Compose's own API directly, as the neighbouring classes are doing:
- Column and Box policies become `androidx.compose.ui.layout.MeasurePolicy`.
- The Column policy comes from `ColumnKt.columnMeasurePolicy`, which takes the vertical arrangement, the horizontal alignment, the composer and a changed-flags int. That is the same argument order the current calls already use, so the `0` flags value carries over unchanged.
- The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. I keep `Alignment.Companion.getTopStart()` and pass `true` as the second argument, just as the current call does, so the Box's behaviour doesn't shift.
- The local map is a `CompositionLocalMap`.
- The alignment locals become `Alignment.Horizontal` and `Alignment.Vertical`, which is what `getCenterHorizontally` and `getCenterVertically` return.
- The companion line becomes `ComposeUiNode.Companion.getClass()`, matching the very next line, which already reads `ComposeUiNode.Companion.getConstructor()`.

I considered keeping thin local wrappers with the current names that delegate to Compose. I'd rather not. They would be a second naming layer that adds nothing, and the other files in this sweep are converging on the real types anyway, so consistency argues for the direct calls.

Materialization is a loose end. The sibling classes switch to `ComposedModifierKt.materializeModifier`, but this class calls `DrawingUtils.materialize`. I'm not touching that call in this pass. It probably still needs a look to confirm `DrawingUtils` exists and forwards to `materializeModifier`; if it doesn't, it has to follow the same route.

Some things must stay exactly as they are:
- the spacing and padding derived from `AppTheme.dimensions(composer).spacing`;
- the `spacedBy(spacing.medium, centerVertically)` arrangement in the centred column;
- the scroll modifier built over the background;
- the replace-group keys, such as -1977156178.

These belong to composition identity and visual output, and renaming types must not disturb them. The hash folding is also unchanged, and the comment's example still holds: 0x0000000100000002 folds to 3. The imports for `CompositionLocalMap`, `MeasurePolicy`, `BoxKt` and `ColumnKt` need adding at the top, next to the existing `ComposeUiNode` and `Arrangement` imports.

Beyond this class, every other file using the same invented names needs the same treatment, including `RowKt` policies where rows appear. After that I'd search the project for any remaining `ColumnPolicy`, `LocalMap` or `UiNode` references.

For verification, the first bar is that the module compiles against the Compose dependencies. Beyond that, screenshot or UI tests of the affected screens should pin down the layouts:
- the scrollable top-start column;
- the top-start Box shown when both host state and controller are present;
- the padded column;
- the centred, spaced column.

They should render with the same arrangement and alignment as before, and recomposition should reuse nodes rather than recreate them.